When a chat image download breaks partway through saving, the app still shows "Image Saved !!" and leaves a truncated file in the save folder. A failed save should leave no broken image behind and should tell the user it went wrong, so they can retry.

In ChatMediaViewHolder, the background save opens an input stream and copies it into savedFile. If anything throws, the catch only prints the stack trace and the task ends up reporting false. The finally closes the stream, but whatever bytes were already written stay on disk. Then onPostExecute shows "Image Saved !!" no matter what `result` is, so the user is told a broken save succeeded. The leftover file probably also makes a later tap think the image is "Already Saved", which blocks a retry.

The fix is to delete savedFile in the catch when it is non-null. It can still be null if setup fails before the file is created. The toast should also depend on `result`, showing "Something went wrong. Please try again later.." when the save fails. FavVideoAdapter has the same pattern and needs the same two changes. A test should feed a stream that fails after a few bytes. It should then check that the failure toast appears and that no "Number Chats/<number>.jpg" file exists.